The stored location is only reachable under the helper's own names: city, district, province. The channel list and web pages call the city the "position", and other callers use county/state terms. They need the same stored values under those names, plus a single call to record a location fix.

LocationHelper already has getters for the stored city, district and province, and setters for the city and the coordinates (setCity, setPosition). Callers elsewhere speak of a position, location or current city, a county and a state. So each of them would need to know how those terms map onto our storage. I don't want a second copy of any value. Each new name simply returns what getCity, getDistrict or getProvince return, so there is one source of truth. A combined saveLocation calls setCity and then setPosition, so one call records a fix.

One naming trap: getPosition(Context) returns the city string, while setPosition takes latitude and longitude. They differ by parameters, so there is no clash, but the javadoc has to say plainly that this "position" means the city. I believe setCity skips empty strings, which I'll confirm before documenting that. Tests should pin down that each alias equals its base getter, and that saveLocation with an empty city keeps the old city but still updates the coordinates.